The special-section banner code and the A9 fallback banner refer to Ad Manager view and request types that the Google Mobile Ads library this app builds against probably does not provide, so these classes fail to compile and no DFP banners can load. They should build against the library in use and keep the same banner behaviour.

This Runnable takes the ad view from the onAdLoaded listener, AdMobDFP$Ad$3, and checks it only when checkPixels is false. Its field, its constructor parameter and the local in run() are all typed as AdManagerAdView from the admanager package. The listener and A9AdUtil use the same type, and A9AdUtil also builds an AdManagerAdRequest. The app's ads dependency probably offers only the doubleclick classes, PublisherAdView and PublisherAdRequest. Those do the same job, so I am switching the types rather than upgrading the dependency, which would pull in wider API changes. The check logic itself stays the same.

The type has to change together in the listener, this Runnable, A9AdUtil's DfpAdListener and the new AdMobDFP factory, or their constructors will not match. In A9AdUtil the request comes from builder.build(), because there is no request constructor that takes a builder. The log should read adError.getMessage() instead of the unclear field b, and the unused LoadAdError import goes. A test should confirm that the factory sets the banner's sizes and unit id, starts it INVISIBLE, and attaches the listener. It should also confirm the pixel check still runs only when checkPixels is false.